In the add-setting and edit-setting dialogs, the field that holds the spinner position for the chosen setting type is named resourceId. It is not a resource ID at all. It is the feature index that goes into the Setting constructor next to the image resource, so anyone reading the dialogs is misled. The name should say what the value is, with behaviour unchanged. Other misleading local names in neighbouring dialogs and adapters should get the same treatment.

Today DialogAddSetting's spinner listener stores two values. resourceImage is the adapter item at the chosen position, which really is a drawable resource. resourceId is just the position i. Both are passed to new Setting(...) in addSetting, and the position is what identifies the feature; the code compares i against Tools.MUTE_MODE_STATE, for example. Calling that position resourceId suggests it is another R.* value, which invites mistakes. I'm renaming it to feature in the field declaration, the listener assignment, the comment above it and the addSetting call. A pure rename leaves the stored values and dialog behaviour identical.

I could push the rename further into the Setting model or SQLiteHelper. Those probably already use feature-oriented names, such as getFeatureImage, so keeping this change to local identifiers avoids touching the schema or constructor signatures. DialogEditSetting has the same field and gets the same rename, including the comment near setSelection that mentions it. While I'm there I'll fix similarly vague names elsewhere: imgs2 becomes lbls, the abbreviated onActivityResult parameters get full names, spinnerSettings in DialogAddLocation becomes spinnerImage, and the mismatched ViewHolder and onCreateViewHolder names in AdapterListRecyclerViewActiveProfile get corrected. Nothing observable should change. The existing behaviour is worth pinning with a check: adding a setting stores the spinner position as the feature and the adapter item as the image.